One shared binding type covers two unrelated includes. It is used for the toolbar on several screens and also for the main screen's humidity, rain chance and wind speed block. Because of this, the main screen's stats include looks like a toolbar to the code, and a wrong binding can slip in without any error. Each include should have its own binding type.

Today `MainBinding.included` is typed as `IncludedLayout`. The toolbar includes in `DashboardBinding`, `DetailBinding`, `InfoBinding`, `SearchBinding`, `ImageShimmerBinding` and `WeatherDetailBinding` use the same type. Those last ones are built with `IncludedLayout.bind(...)` on ids like `directionsToolbar`, `compassToolbar` and `airToolbar`. `DashboardStateCollector` reads `binding.included` and writes readings such as "65 %" (or "null %") into it. So one class stands for two different layouts. The compiler cannot stop a toolbar binding from being passed where the stats block belongs. The `DashboardBinding` constructor comment already warns that swapping arguments of the same type compiles but binds the wrong view.

I'll split the type instead of adding stats fields to the shared class. I'll add `DashboardStatsBinding`, holding the humidity, rain chance and wind speed TextViews plus the existing `kind` int. The toolbars move to `ScreensToolbarBinding`. That means changing `MainBinding`'s field, its constructor parameter and its class comment, and the collector's import and local type. The place that constructs `MainBinding` probably needs to build the new type too, which still needs a look. A test should check that the three stats TextViews receive the formatted readings.